Several activities and dialogs still wrap `findViewById` results in explicit casts such as `(HangView)` or `(SurfaceView)`. These casts are redundant, and lint flags them, which clutters the code. The wanted outcome is for view lookups to read cleanly without these casts, while behaviour stays exactly the same.

In HangActivity, `initView` assigns `mHangView` by casting the `findViewById(R.id.hang_view)` result to `HangView`. `initSurfaceView` does the same with `SurfaceView` for `R.id.surface_view`. The generic `<T extends View> T findViewById(int)` signature already infers the target type from the field being assigned, so the casts add nothing. The same pattern appears in ProtractorActivity, DistanceActivity, LevelActivity and HeightDialog, so I am cleaning them up together.

Dropping the cast is better than suppressing the lint warning. Suppression would keep the noise and mislead the next reader about why the casts are there. The runtime type check still happens through the implicit cast at assignment, so a wrong view type fails the same way as before. This relies on compiling against an SDK where `findViewById` is generic, which the other files already depend on. There is no behaviour to test beyond the existing screens still inflating and finding their views.